Move legality goes wrong when more than one opponent is in play. A two-pawn stack belonging to a second opponent can fail to block a pawn leaving its yard onto that cell. It can also fail to block a jump or retreat that wraps past cell 0. Every opponent's stack should block these moves the same way a single opponent's stack does, so games with three or four players follow the rules.

In the advance check of Player, when a move runs past cell 51, the end values cellID and cellIDInit are lowered by 52 the first time a moving stack is met. Only that stack's doubleCoinCellID gets the matching shift. Any stack checked after it, in the second loop or for a later player, keeps its old-lap index. So a stack on 51 is compared as 51 against a range that now runs from -2 to 2, and it never blocks. The retreat check has the mirror fault: the ends are raised by 52, and only the first stack behind the start is raised with them. The fix is to decouple the two steps. The ends still shift at most once, guarded as today. The stack index then shifts whenever the ends have already been moved (cellIDInit below 0 for advance, at or above 52 for retreat) and the stack lies on the old lap relative to the piece.

The yard-exit check probably walks each player and inspects that player's stacks and pawns together. A pawn of an earlier player can then allow the exit before a later player's stack is ever checked. I'll check every player's stacks in their own loop first, then run the pawn loop. The tests need to pin down a few cases. A green stack on red's yard cell must block entry even when yellow alone would allow it. An earlier red stack on 10 must trigger the shift first, and then a green stack on 51 must still block a 50-by-4 jump, and a green stack on 1 must still block a 2-by-5 retreat. Both the jump and the retreat must still be allowed when the green stack is elsewhere.